ActionButtonComposable, the shared callback for the eight icon-and-label buttons, implements the project's own two-argument callback type V2.e_2 through a method named g. Compose and Kotlin code expect a standard Kotlin two-argument function. It should be usable wherever Kotlin's Function2 is required, with no wrapper or adapter.

Today the class implements V2.e_2 and does its work in g(Object, Object). That method switches on $id, and case 0 casts the first argument to the composer H.p_2. The class is right, but its contract is a one-off interface, so anything expecting kotlin.jvm.functions.Function2 cannot take it directly. I will make it implement Function2 and rename g to invoke with the same two Object parameters. The body, the $id switch and the shared constants like RemoveFromRoutine and MoreOptions stay as they are. Making Function2 the contract is better than adding a bridge adapter, because the adapter would add an allocation and an extra layer.

The same move is happening across the other V2.e_2 implementors, such as TextLabelComposable, MultiArgComposable and the backup coroutine lambdas. Anything that still calls .g(...) on these objects, or takes a V2.e_2 parameter, probably needs to switch to invoke or Function2, and that needs a check. A test should call invoke on each constant and confirm it returns Unit.INSTANCE for its $id, just as before.